The diary's treatment list can be sorted by disease, mob name, birth ID, animal ID or last dose time, but the sort keys for everything except last dose time do not work. They read fields such as diseaseCondition, mobName, birthId and animalId from the record held in the first dose pair, but that record is probably not typed as the treatment record, so those fields do not resolve. The sort should read these values from the treatment record (DorneRa), keeping the current key rules, so every diary sort option orders treatments correctly again.

Today `extractValue` in `DiaryNavigationSpec` picks a sort key from an `AllTreatmentModel` based on `kind`. Kinds 11, 13, 17, 20, 23 and 27 use the disease condition. Kinds 10, 12, 19 and 22 use the mob name as a string. Kinds 18, 21, 24 and 28 use `sortingLastDoseTime`. Kinds 16 and 26 use the birth ID with everything before the first dash dropped. Every other kind uses the animal ID as an int, and a null or empty ID becomes `Int.MAX_VALUE`. All the record-based keys do the same thing: they cast `atDosePair[0].first` to `RecordPair` and then read the field off `.record`.

That cast adds nothing. `atDosePair` is a list of pairs whose `first` is already a `RecordPair`; the new Kotlin `AllTreatmentModel` builder declares it that way. The real trouble is the next step. `.record` is probably a general type, not the treatment record, so `diseaseCondition`, `mobName`, `birthId` and `animalId` are not reachable through it. The record these keys need is a `DorneRa`, which is how the other treatment code (`TreatmentCalculator`, the completed-filter continuation) treats it.

So I want to cast where the type is actually unknown, `first.record as DorneRa`, rather than at `first`. I also need to import `app.syvano.DorneRa`. I'm keeping the structure as it is, one branch per kind. I could hoist the cast into a single local before the `when`, but then `sortingLastDoseTime` would need the cast too, and those kinds never touch the record. Keeping it per branch also leaves the grouping of kinds easy to compare line for line. The field names read here are `diseaseCondition`, `mobName`, `birthId` and `animalId`. `DorneRa`'s fields are being renamed elsewhere (for example `doseCount` to `numberOfDoses`), so I still need to confirm these four names exist on it after that work.

Most edge cases stay as they are. An empty `atDosePair` still throws on index 0. A record that is not a `DorneRa` now fails at this cast. For the birth-ID keys, `split("-")` always returns at least one element, so the `isNotEmpty` check always passes. A value with no dash therefore gives an empty string, matching the comment. A null `birthId` becomes the string "null" through `toString()`, has no dash, and so also gives an empty string. For the fallback kind, a non-numeric animal ID still reaches `toInt()`. I'm not changing any of that here. The goal is only to read the right record.

A test should build `AllTreatmentModel` values, through the new factory, around `RecordPair`s wrapping `DorneRa` records, and check the key for each kind group. That means the disease condition, the mob name string, the trimmed birth ID (for example "AB-12-3" giving "12-3" and "AB" giving ""), the animal ID as an int, and `Int.MAX_VALUE` for both a null and an empty animal ID. It should also check that the last-dose-time kinds return `sortingLastDoseTime` without reading the record.